The ViewModels expose a `ViewModelExceptionHandler` under the name `scope`. That reads like a coroutine scope and sits awkwardly next to `viewModelScope`, so call sites that pass it to `launch` are confusing. The field should be named for what it actually is, and every launch site should use it consistently.

Right now `FeaturedMatchesViewModel` and `EventsViewModel` each hold a public final `ViewModelExceptionHandler` field called `scope`. It is built last in the constructor because the handler receives the ViewModel itself. The name implies a `CoroutineScope`, but the object is really a handler meant to be passed as launch context. Call sites are inconsistent as well. `LiveMatchPoller` launches with `viewModel.dispatcher`, and `feedsInitializer` uses `technicalViewModel.launchContext` for the cricket and football loaders. So it is unclear what context those launches are supposed to run under.

I'll rename the field to `exceptionHandler` in both ViewModels and keep construction last. Then I'll point the poller's launch and the two featured-match loader launches at `exceptionHandler`. That way, failures in those coroutines go through the ViewModel's handler and are not left unhandled. Other references to `scope` probably exist elsewhere and still need a look so the build stays intact. A test should confirm that an exception thrown inside `FeaturedMatchesFlowLoader`, `LoadCricketMatches` or `LoadFootballMatches` reaches the handler and does not crash the app.